The incoming-call foreground tasks receive a generic ZRCActivity and cast it to IncomingCallActivity at run time. If the wrong activity is in front, the cast throws. We want these tasks typed to the activity they act on, so the compiler catches any mismatch and the casts go away.

Today ForegroundSipCallTask extends the raw ZRCForegroundTask. Its run method takes a ZRCActivity and casts it to IncomingCallActivity before calling IncomingCallActivity.onCallTerminated with the stored sipCall and reason. Nothing in the type ties the task to the activity it expects. Sibling tasks even carry comments warning that the cast throws if the foreground activity is something else. The cleaner fix is to give ZRCForegroundTask a type parameter for the activity. Each task then declares ZRCForegroundTask<IncomingCallActivity> and overrides run(IncomingCallActivity), and the cast and the ZRCActivity import go away. I prefer that to an instanceof check inside every task, which would repeat the same guard everywhere and silently drop work.

This is a shared change. ZRCForegroundTask needs the generic signature, and whatever dispatches tasks (probably ForegroundTaskManager) has to hand each task an activity of the right type. That code still needs a look. All the sibling tasks in this package move the same way, and their warning comments about the cast go. Tests should check that a SIP termination task still calls onCallTerminated with the same call and reason once the activity is in front.